The video wallpaper list adapter builds and recognises its first, placeholder-style row with a separate holder class, PlaceholderViewHolder2. That holder class is being retired. The placeholder row must keep inflating the same layout and keep its click behaviour, now using the common placeholder holder.

Right now, in onCreateViewHolder, a viewType of 0 inflates theme_video_item_view and wraps it in PlaceholderViewHolder2. Every other type inflates theme_video_item_view_two and uses VideoListViewHolder. In onBindViewHolder, an instanceof check on PlaceholderViewHolder2 decides whether itemView gets the click listener. The two references have to change together. If the creation side returns PlaceholderViewHolder while the bind side still tests for PlaceholderViewHolder2, the check fails silently and the placeholder row loses its click handler.

I plan to switch both spots to PlaceholderViewHolder rather than keep a duplicate wrapper. I still need to confirm that PlaceholderViewHolder takes only a View and exposes whatever the placeholder binding uses. I also need to find any other users of PlaceholderViewHolder2 before deleting it. A test should check that viewType 0 yields a PlaceholderViewHolder and that clicking that row still runs its listener.